The map point tests need more coverage. The add test should check that a chosen tag's name shows under its icon and fills the empty name field. It should also check that the saved point's key and creation time reach the server, and that the new point's panel reads "刚刚". The edit test should check that a history point from the server shows no image. Today the shared test base cannot tap a marker on the map or get a list item's view.

In the shared PointRig base, MapActivity.marker finds a marker by a JSON fragment, and MapActivity.panel waits for a resumed fragment of a given type. The logic for tapping a marker lives only in PointEditTest, as a private MapActivity.open. It waits for the marker to exist, idles 700 ms via idleFor, then calls aMap!!.clickMarker. The add test now needs to open the point it just created, so that helper has to be shared.

My plan is to move open into PointRig as a member extension next to marker and panel, keep its body as it is, and import idleFor. Then the private copy in PointEditTest can go. It keeps returning the MapActivity, so calls can chain into panel<...>(). For lists, clickItem currently lays out the RecyclerView to 900×900 and clicks the holder at the position. I'll split that into itemAt, which lays out and returns the item view, and have clickItem call itemAt(position).performClick(). The add test can then read R.id.tv_tag from the tag item without clicking it again. The forced layout is the same in both cases, so the new assertions on the tag label rely on the same setup as the click.

Tests should pin down several things. The tag label and the name field should both read "Tag 3" after clicking position 2. The local key should be non-empty and equal saved["key"], and createTime should match saved["created"]. The point panel should read "刚刚". The type-1 point should show "History point" with ivFishImg GONE. The 700 ms idle before a tap stays as it is. I probably still need to look at whether any other test defined its own open that would now clash.